The leave-type picker and the staff search dialog in the leave screens show empty lists, and typing a search never shows any matching names. The shared row adapter these dialogs use expects panel clinic records, but what these screens have to show is plain names. Each dialog should list its names, show search results, and pass the tapped name back to the screen that opened it.

Right now LeaveStaffListAdapter keeps a List<PanelClinic>. It binds each row from names[pos].name, and a tap sends that name through StaffSearchEventBus only when it is non-null. The dialogs that use it work with lists of names, probably plain strings from LeaveAppViewModel, so they have nothing they can hand to addItems and the lists stay empty. I could wrap every name in a PanelClinic to fit the current signature. But that misuses a clinic DTO for staff and leave types, and it keeps a nullable field that nothing here needs. So I'm switching the adapter to List<String>, binding the string directly and sending it as it is. The PanelClinic import goes.

addItems still replaces the list without notifying, so every caller has to refresh. LeaveTypeListFragment and LeavePersonSearchFragment need to load their lists before attaching or using the adapter. The search path also has to call addItems with resultList before its notifyDataSetChanged, after the existing range-removed call that uses the old count. The NO_POSITION guard in the click listener stays. A test should check that each dialog shows the expected number of rows, that search results appear, and that tapping a row delivers that exact name to bus subscribers.